The two constructors of Group__BVERDIPAPIRFOND__sid1__GoToValuta10 name their last int parameter "size", but the value passed up to the parent constructor is a section id, not a size. Callers and maintainers should not be misled about what to pass.

Both constructors, the one taking a single String name and the one taking a String array, take an int called size. The single-name one forwards it unchanged to the array one, which passes it to super along with formRoot, parentSection and name. The class name carries "sid1", so this value is probably a section id. Calling it size invites a caller to pass a length or a slot count. The name matters more here because the comment below ties slot numbers to the attr indexes used in buildRef, so slot-like numbers are already close by.

I'll rename the parameter to sid in both constructors and change the forwarding calls to match. Behaviour stays the same: the same int still goes, in the same position, to the same parent constructor. I should still check the parent constructor's parameter name. If it also says size, it probably needs the same rename, and so do sibling classes built the same way. No new test is needed beyond the existing ones still compiling and passing.